In the photo sticker renderer, the shared full-screen rectangle that is reused for stencil drawing is named "projection", and its accessor and comment follow the same name. The comment even calls it a "shared matrix". It is really a tinted screen-sized rectangle that callers translate, not a projection or a matrix. That misleads anyone reading the stencil code. The name and the comment should say what the object actually is, and rendering should not change.

The renderer keeps a lazily created FillRect in a field called projection. Its getter, getProjection, recreates nothing after the first call. It resets the tint to (1, 0, 1, 0, 0), sets the size to the screen width and height, and positions it at the screen centre, because drawStencilPath translates it in place before calling clipTo. The circle-mask code at around line 748 also fetches it as its shape. Nothing about it behaves like a projection, and the comment above the resets calls it a shared matrix. Both suggest a transform object and make the translate-then-reset dance harder to follow.

I'll rename the field to screenRect and the getter to getScreenRect. I'll also correct the comment to say "shared rectangle", and keep the explanation of why each call resets it. I considered leaving the name and only fixing the comment. But the call sites read "FillRect shape = getProjection()", and that stays confusing unless the method name changes too. Splitting it into per-caller instances would change allocation behaviour, which isn't the goal here.

Only two callers use the getter: the mask setup and drawStencilPath. Both need updating, and since the accessor is private, probably nothing outside the class depends on it. I still want a quick search for any other references to the field. The reset logic and its values must stay exactly as they are. A sensible check is that stencil clipping still draws identically. In particular, a second drawStencilPath call should start from the centred full-screen rectangle and not from the previous translation.